A service alarm can be limited to certain days through the "weekDays" extra, but that extra has no effect today: ticks arrive on every day that falls inside the hour window. A schedule such as weekdays only cannot be honoured, so users get ticks on days they excluded. Ticks should reach listeners only on the listed days, with 0 for Sunday. Separately, a notification given indeterminate progress should appear at once, marked as indeterminate, so the user sees that work is running.

In MyIntentService the weekDays line uses DEFAULT_WEEK_DAYS on both sides of the ternary, so any array the caller passes is thrown away. Nothing after it compares the current day to the array either. The time window checks start with needChangeTime set to false and look only at hours and minutes. Fixing the ternary alone would not help, because the array is still never read.

I will take the caller's array when it is present and loop over it to check whether time.weekDay is listed. That uses 0 for Sunday, as Time.weekDay does. A day that is not listed sets needChangeTime to true before the hour checks run, so it is rejected at any time. The comment on the window should then say that 0:00 to 0:00 allows any time on an allowed day.

The test pins this down in MyServicesTest. It registers a listener for id 1099 with setListener and sends an intent with startHour and stopHour both set to 0, so the hours cannot hold back the tick. The only day listed is tomorrow, computed as (weekDay + 1) % 7 so that Saturday wraps to Sunday. The test asserts that no tick was recorded.

A second test sets indeterminate progress on a Notif, calls show(8), and reads the posted notification through the shadow NotificationManager. It checks EXTRA_PROGRESS_INDETERMINATE. Notif's progress handling probably needs a look so that the flag is really set when the notification is shown.